In VolumeListDialog, the code that looks up each user's Client_Auth from the users table applies a cast to the result of getClientAuth that probably adds nothing. That cast clutters the line and may draw redundant-cast warnings. The lookup should read cleanly and behave exactly as it does now.

While iterating the users table, the dialog reads the Id from column 0 of jTable_users. It casts dialogDone to systemIdDataModel, calls getGlobal().getClientAuth(current), and casts the result to Client_Auth before the null check. The assignment target is already Client_Auth. So if getClientAuth is declared to return Client_Auth, which I still need to confirm in its declaration, the outer cast is redundant: it only adds noise and likely a compiler or IDE redundant-cast warning.

I drop only that outer cast. The cast of dialogDone to systemIdDataModel stays, because getGlobal is reached through that type. The cast of the table value to Id also stays, because getValueAt returns Object. Behaviour is the same, including the null path, which still shows the serverNotFoundError dialog and returns. If getClientAuth returns a supertype, the file will not compile, and that would be caught at once. No other file needs to change. A test would only need to confirm that an unknown client Id still triggers the error dialog.